The login-related screens build their Dagger login component in inconsistent ways. They import the LoginView contract and the activity module from differently named packages, and some call a generic inject while others call a per-screen method. LoginActivity should follow one common wiring scheme shared by every screen on the login component, so the project compiles and stays maintainable.

LoginActivity's setupActivityComponent builds DaggerLoginComponent with appComponent, passes a new ActivityModule2 wrapping the activity, and then calls a generic inject(this). It imports LoginView from contract and ActivityModule2 from module. The other screens on the same component disagree on these imports: some use di, modules or v as the module package, and some use t for the contract. Several screens, such as AccountFindBackStep1Activity and AccountBindPhoneActivity, already call a screen-specific inject method. ActivityModule2 is a vague name for what is really the login screens' module.

I'm standardising on LoginView from api and a LoginModule from module. The builder setter becomes loginModule(...), and the injection call becomes injectLoginActivity(this). I could keep an overloaded inject, but explicitly named methods match the pattern some screens already use, and they make each target obvious in the component interface. The component itself, the module class and every other screen have to change together, otherwise the generated builder won't compile. The real check is a clean build that regenerates DaggerLoginComponent, with LoginPresenter still injected into LoginActivity when the screen opens.